When a detail request parses a cover or a variety column section, the item's name is left unset. Play history, the follow list and the detail screen all key on the cover id, so they can fail to match or restore the right item. The name should carry the cover id.

When VideoDetailRequest parses a cover, it fills in the description, release, id, logo and badge, but it never sets video.name. Section parsing does the same: it copies id, logo and badge but leaves section.name empty. Callers that key on the item's name, which should be the cid, then get nothing useful. That probably covers play history, the follow list and the detail screen, judging by what they are meant to key on. The fix is to set name to the parsed id in both places, right after the id is read. I'm not taking the name from a title field, because these consumers want the cid. Reading the id again from the JSON would work, but copying the value already parsed keeps the two fields from drifting apart.

Alongside this, DetailActivity's position lookup for mode 8 matches on BaseSection.videoId now, not on title. PreviousVarietyHandler places each page at its own offset instead of appending, so a stored copy and the network answer don't duplicate entries. The test should check that after returning from playback with position 3, the chooser's fourth episode view is selected, and not only that currentPosition is 3.